On the player profile screen, the player's name in each player entry renders as a link, even though the entry is already its own clickable item. Team member rows also show a small text detail where a unit icon would read more clearly. The name should appear as plain highlighted text and each member row should show the member's unit icon.

Right now each player entry builds its label through the shared overlay2 builder with openHighlight, appendPlayerLink(player, foreign, false, true), the online state and the player icon, with padAfter switched off for the label and back on for the detail line. A link inside an entry that is already clickable probably confuses what a tap does. I will call appendPlayerName with the same player, foreign and false arguments, and leave the highlight, online state, icon and padAfter toggling as they are. For team rows, the detail is now appendMemberDetail wrapped in beginSmall and endSmall. I will replace it with appendUnitIcon(team.members[j], false), and the owner label stays unchanged.

Each string starts with reset, but padAfter is set outside reset, so the shared builder carries it from one pass to the next. After this, appendMemberDetail may have no callers left here, and its other uses still need a look. A test should check that the player label contains no link markup but still shows the online state and icon. It should also check that each team member's detail string is the unit icon, not the small detail text.